The chart painter's highlight checks and its line-selector accessor still use the old names for the row-layout press state and the annotation handler. The touch listener and other callers now use the new names. The chart module should build again and keep its current behaviour. The top-left, bottom-right, right-edge and scale markers should still highlight only for the row being pressed. The accessor that returns the painter's LineSelector should be named after what it returns, so callers read consistently across the chart code.

Today the painter draws four small row markers. The top-left triangle appears only when there is more than one row. The bottom-right one appears only when more than one row is visible and the row is not the last. The right-edge marker and the scale ticks have no such limit. Each marker switches to the highlight colour renderer.F0 when a "pressed" flag is set and the current rowIndex matches the stored row. The top-left marker reads this from renderer.m0(). The other three read it from vu, which is probably the same row-layout state that the touch listener's resetState clears. That state's fields and helpers are being renamed: resetState now sets isTopHit, hitRect, wasTouched and isSplit to false, and sets activeId and bottomId to -1. So the painter's references to topLeftHighlighted, bottomRightHighlighted, rightEdgeHighlighted, scaleHighlighted and their row fields and predicates no longer match.

I am doing a straight rename in place rather than adding compatibility aliases. Aliases would keep two names for the same state alive and invite drift. Each condition keeps its exact shape: a flag combined with a row match, either by equality or through the row predicate, now isSelectedBottom and isActive. The geometry and colours stay untouched. The one thing I need to check is the pairing of each old name with its new one. The new names are less descriptive, for example wasTouched for the right edge and hitRect for the scale. Pairing a flag with the wrong row field would light the wrong marker. lastTopHit and lastHitId also need a look against the fields that resetState resets.

The painter's getAnnotations returns the annotations field, typed LineSelector. Callers elsewhere now call getLineSelector on the chart, so this accessor takes the same name. Any remaining getAnnotations callers need updating. A test should press each marker region and assert that only that row's marker uses renderer.F0, with no change for other rows. It should also assert that after resetState no marker is highlighted.